On UiComponent, the field `sizer` holds the component's background and border, and `style` and `getStyle`/`setStyle` hold its alignment. These names mislead anyone reading renderers or layouts. They should say what they hold: the background and the alignment. Behaviour must stay the same.

Today UiComponent stores its own background/border renderer in a public field called `sizer`, while its setter is already `setBackground`. Its explicit alignment lives in `style`, read through `getStyle`, which falls back to the renderer's `getAlignment(this)`. In ListRenderer, `getElement` takes `item.sizer` and falls back to `theme.getTitleStyle()`, and the draw code reads the alignment with `owner.getStyle()`. The Javadoc on `isOpaque` says "Focusable" although the method reports opacity.

I'm renaming the field to `background`, and `style`/`getStyle`/`setStyle` to `alignment`/`getAlignment`/`setAlignment`. This fits the existing `setBackground` and the renderer's own `getAlignment`. Every reader has to follow: ListRenderer, the text components, the layouts, ImageBackground, and the spinner and button delegates. Other callers probably still need a look. Local variable names such as `style` can stay. ListRenderer's null-alignment assumption and each caller's own fallback (TOP_LEFT, CENTER) must not change. Tests should pin that the explicit alignment still wins over the renderer's, and that the component's background still wins over the theme's fallback.